Our Glide helper code calls the request builder through short, unclear method names like t0, m0, A0 and J0. That makes it hard to read and easy to break. It should use Glide's real public API names (addListener, skipMemoryCache, error, listener) so the image-loading helpers read clearly and stay in line with the library and our renamed builder subclasses.

Right now withScaleType attaches its RequestListener through t0, and loadImage chains m0(true), A0(fallback) and J0(listener) around diskCacheStrategy. Nobody can tell what these do without looking them up. The companion builder and manager classes are moving to Glide's real names (addListener, apply, diskCacheStrategy, dontAnimate and so on), and the glide module is too. So these call sites need the matching names or they stop resolving. By intent, t0 becomes addListener, m0 becomes skipMemoryCache, A0 becomes error and J0 becomes listener.

One subtle spot is inside the apply block. The receiver there is the builder, but the function also has a parameter called listener. A bare listener(listener) could resolve to the wrong thing, so I write this.listener(listener) to make the builder call explicit. The behaviour should stay the same: memory cache skipped, the fallback drawable with CENTER_INSIDE used on error, and the caller's builder run before the listener and into(). A quick test should check that a failed load still shows the fallback and that the listener still fires.